On a series' detail screen, episode playback is not wired up from the places that should start it. Pressing Play, tapping the player's "next" control, and the autoplay that follows the end of an episode should each start the correct episode. "Next" and autoplay should move to the episode after the one now playing, start with the first episode when nothing is playing, and stop quietly after the last one. If an episode has no stream URL, the user should be offered an error report to the support address rather than getting silent failure.

Today this detail UI class ends with the SeriesDetailContent composable and its restart hook. It offers no plain entry point that starts an episode. The Play button path (LoadScreenTask case 1), the player's "next" (LoadScreenTask case 0) and the end-of-episode autoplay in PlaybackSideEffect all need one, so I want to put that entry point here, next to the content they belong to. I still need to check how each caller is wired.

The actual work already lives in app.ui2.ErrorReportSender, a suspending block. It asks the view model's stream repository for the episode's URL. It builds the player title as "series — episode" through cleanEpisodeTitle and falls back to the series detail's artwork when the episode has no cover. It then hands a PlayRequest to the PlaybackController. Once the built-in player is picked, it sets the playing episode id, the title, the URL and the player's visibility. Without a URL it calls sendErrorReport with the support address. So I need one launcher, launchEpisodeSelection, that launches ErrorReportSender on the given scope with the default context and start mode, and passes every state holder through. Building the request again at each call site would copy that logic three times, and the copies would drift apart.

Both openEpisode and selectNextEpisode are thin names over the shared logic. openEpisode delegates to launchEpisodeSelection, and selectNextEpisode delegates to openEpisodeList. I keep them separate so each caller reads by its own purpose while all of them go through the same code path.

The real logic sits in openEpisodeList. It reads playingIdState, walks the episode list, and takes the index just after the first episode whose id equals the playing value. If nothing matches, either because nothing is playing yet or because the playing id belongs to another season's list, the index stays 0 and the first episode plays. For the last episode the index equals the list size and nothing is launched, which is the wanted "stop after the last one". The comparison calls equals on Episode.id, so it assumes episode ids are never null. The value in playingIdState also has to be of the same type as that id, or nothing will ever match. I still need to check how ErrorReportSender stores it.

Other pieces have to change along with this. ErrorReportSender has to take a SeriesViewModel instead of a DetailViewModel, because that is what the series screen holds. It reads viewModel.streamRepository, so SeriesViewModel needs that property. A small extension returning an EpisodeStreamUrls over the view model's details resolver is enough for it. The wrapper forwards buildEpisodeStreamUrl to getSeriesStreamUrl with the continuation. The cover fallback in ErrorReportSender changes to the series' backdrop, and its suspend plumbing changes to match the SuspendLambda base it now extends. The app.util helpers cleanEpisodeTitle and sendErrorReport have to exist as well. The first strips a leading series or season name and its separators, and returns the given title when nothing is left. The second opens a mailto intent, does nothing for a blank address, and ignores a missing mail app.

Tests should pin down the next-index rule. With no playing id, the first episode is chosen. With the first playing, the second is chosen. With the last playing, nothing is launched. With an id missing from the list, the first is chosen. I also want to cover cleanEpisodeTitle's stripping and its fallback to the original title, and to check that sendErrorReport does nothing for a null or blank address.